In the common filter screen, when the sources list or the parent categories change, the open tab keeps showing stale items. Picking a source also puts the source's name in the category selector title. Each tab should refresh with fresh data, and the title should show the chosen category or "all categories".

The setter just above parentCategories, probably the sources list, checks for FilterType.Categories and reassigns selectedFilterType before it stores the new value. The parentCategories setter does the mirror image with FilterType.Sources. That gives two bugs. Each setter refreshes the wrong tab. And the refresh runs before field = value, so even a matching tab would redraw from the old array. I'll store the value first in both setters. Then the sources setter re-triggers only the Sources tab, and parentCategories re-triggers only the Categories tab. Swapping the checks alone wouldn't be enough because of that ordering.

The selectedSource setter writes value?.title into filterCategorySelectorTitle. That widget is the category selector, so it should show selectedParentCategory?.title. It should fall back to R.string.categoriesFilterAllCategories when no category is set. binding and context can be null, so the safe calls stay. Tests should check that updating each list while its tab is visible shows the new items, that updating it while the other tab is visible doesn't redraw, and that choosing a source leaves the category title alone.